The registration presenter no longer fits its contract. RegisterContract now has a `requestVCode` entry point and a `decorView` property on the View. Its RegisterParam-based register method probably also has a new name. The presenter still implements the old slider-verification and register method names, and still calls a `getDecorView()` function that is gone. Its imports and container lookups also use unclear single-letter names, where the rest of the module now uses the readable RxJava and Kodein API. The presenter should build against the updated contract again, with unchanged behaviour for fetching the slider verification and registering.

Today RegisterPresenter gets UserDataSource (a constructor default) and UserInfoCache from DataSourceKodeinHolder.module. It does this through a chain of unclear calls: `e(...)`, `d()`, `c(d(object : w<...>() {}), null)`. It also types the slider-verification stream as `b<HfsResult<SliderVerificationBean>>`. It overrides `featchSliderVerification` and `register(registerParam)`, and passes `view.getDecorView()` to the grade picker. The contract now declares `requestVCode()` and exposes `decorView` as a `val` on the View, so these overrides and that call no longer line up. Sibling code such as UserSessionManager and ResetPasswordPresenter already uses `direct`, `dkodein.Instance`, `TT`, `TypeReference`, `Flowable` and `Completable`.

My fix is to mirror what UserSessionManager does for the lookups. I'll use `DataSourceKodeinHolder.module.direct.dkodein.Instance(TT(object : TypeReference<...>() {}), null)`, which keeps the explicit type token and the null tag. The stream type becomes `Flowable`. I could switch to the shorter generic `instance()` form that ResetPasswordPresenter uses. But keeping the token-based form changes only names, not resolution behaviour, and that is the lowest-risk step for this file.

On the override side, `featchSliderVerification` becomes `requestVCode`. The RegisterParam entry point becomes `doRegister`; the contract's method for that is probably named that way, which I'll confirm when compiling. `view.getDecorView()` becomes the `view.decorView` property. The contract also now lists `getVCode(...)` and `gradePicker`, so I need to check that the presenter's other members satisfy those names. The grade-picker property and any remaining overrides outside this region still need a look. `uiSubscribeBy` has to resolve on `Flowable` once the type changes; ResetPasswordPresenter's override suggests it does.

The body logic stays as it is. That covers `registeredPhones` and `phoneValidator` with its "该手机号已注册，请直接登录" message, and the error toast "获取验证码失败，请稍后重试". It also covers the separate vals in the register path, so every field shows its error at once. A test should pin down a few things. Both dependencies must resolve from the module. `requestVCode` must call `getSliderVerification(100L)` and toast that message on error. `doRegister` must surface the phone error and the other field errors together rather than stopping at the first one.